The rate-user banner's view holder is out of step with the helpers, widgets and layout bindings it relies on. It calls preference, badge, MBTI label and tooltip-layout members by names they no longer have. It also points at click listeners that are not the ones the banner now uses. Java code cannot reach its rating callback as a plain field. The banner needs to build and behave again: the tooltip hides once it has been dismissed, a tap opens the member's profile, star ratings reach the holder's callback, and the rating-progress controls respond.

Today `RateUserViewHolder` binds a rating card. It reads a boolean under "is_rate_user_tooltip_shown" to decide whether `tooltipContainer` shows. It loads the photo, fills in nickname, age, location and job, sets verification badges and an MBTI label, and resets the rating bar to zero before attaching the new card's listener. Below the cards it drives the rate-progress button or the older status text. It also fills a tooltip layout with a title, an HTML subtitle and a bubble that hides after 3000 ms. Each of these steps goes through a name that the current APIs probably no longer match. Those names are `lazyPreferences` and `preferences()`, `setBadges`, `setMbti`, and `descriptionText`, `tooltipText` and `tooltip` on the tooltip layout binding. So the fix is mostly realignment, not new behaviour.

The second cause is how the holder is reached from other classes. The Java `RatingClickListener` now calls `presenter.onRatingChanged.invoke(card.getUserIdx(), rating)`, which is field access. A Kotlin `val` constructor property shows up in Java only as a getter, so `onRatingChanged` needs `@JvmField`. I'm giving `onAction` the same treatment so the two callbacks stay consistent. `OnAttachLaunchListener` still types its state as `RateUserCardViewHolder` and launches through an older scope helper. It has to take `RateUserViewHolder` and launch its coroutine through `ViewScopes.scopeOf`, the same way the holder's own attached path does. The deferred 3 s hide then touches `tooltipLayout.container`, the same member the direct path uses.

For the clicks, I'm wiring the card's `clickArea` to a listener that opens the member's profile by `userIdx`. The progress button and the old status text both get `RateProgressClickListener`. Before, those two used separate classes, `OpenClickListener` and `RateProgressInfoClickListener`. Both carry the same progress item, so one listener probably fits both. I still need to check that the old status text is meant to lead to the same place as the button, and not to a separate info screen. I could have kept two listener types to preserve that split, but I see nothing in the holder that needs it.

Some things stay exactly as they are. A missing preference key still counts as not shown, so the tooltip stays visible until the close button stores true. `TooltipCancelClickListener` does that store and hides `tooltipContainer` at once, behind the 500 ms click throttle. The MBTI label is hidden for an empty string but still gets the value assigned, now through the `mbti` property. The rating reset happens before the listener is attached, so the reset cannot fire a callback. `RatingView` forwards only `fromUser` changes anyway. For any status the other branches don't cover, the holder shows the done description as the title and hides the bubble container. When an interstitial is present, it fills the subtitle from HTML, shows the container, and then clears `cards.interstitial` so the interstitial shows only once.

Beyond this holder, `ColorTheme` needs `primaryColor` for the button tint. The binding classes need the renamed tooltip fields, and I should check that no other caller still uses the old preference, badge or listener names.

Tests should pin down several things. The tooltip's visibility should follow the stored flag, with a missing key meaning visible, and tapping close should persist true. Tapping the card should start the profile screen with the card's `userIdx`. A user-made rating should call `onRatingChanged` with that idx and the score, and the reset to zero on rebind should not. The bubble container should go hidden 3000 ms after showing, on both the attached and the not-yet-attached paths. The fallback status should set the done title with the container gone, and enabling and tinting the progress button should follow `isAvailable`.